The fixed value sent with every API request, `String.valueOf(122)` (141 in the payment methods call), goes under a different local name in each model. In the ride request model it is called "wallet", which reads like a payment parameter. These names mislead readers about what is sent. Every call site should name it consistently for what it is, the app version.

In the ride request model, the local passed to `ApiService.getRequestRideAsClientObservable` right after the default language is named `wallet`. It holds `String.valueOf(122)`. Sibling models send the same kind of fixed value in the same position under other names: `platformId`, `partnerid`, `clientId`, `limit`, `sourceType` and `clientType`. `wallet` is especially misleading because a ride request also carries `paymentMethodId`, so a reader could easily take it for payment data. Its position matches the others and its fixed number matches all but the 141 in payment methods, and the others are being renamed to `version`, the app version.

I am renaming only the local to `version` and keeping the value and argument order exactly as they are, so the request behaves the same. I am not pulling the value into a shared constant here. That would also touch the 141 in the payment methods model, and I'd need to confirm what that 141 means first. The other models need the same rename, and their comments that say "platform id" or "client-type" need to say app version. No test outcome should change. A request-building test, if one exists, should still find "122" in the version slot.